Two command builders in the radio socket helper, makeVoiceVolumeCommand and makeVoiceAgreeCommand, take a parameter called "title" even though it carries a volume and a target user id. Readers and IDE hints get misleading names. The parameters and their docs should describe what they actually hold.

Right now makeVoiceVolumeCommand takes a String named title, documents it as 音量, and puts it under the JSON key "volume" before calling SocketUtil.generateCmd with "voice_volume". makeVoiceAgreeCommand does the same thing with title, documents it as the target user id, and sends it as "tuid" with "voice_agree". Inline comments explain the mismatch. That is a sign the name is wrong, probably because the methods were copied from a builder that really does take a title. Renaming the parameters to volume and tuid, to match the JSON keys, makes those comments unnecessary, so I drop them.

This is a rename of method parameters only. Java callers pass arguments by position, so no call sites need to change. The signatures and types stay the same, and so do the JSON keys, command names and JSONException handling. I'll also update the @param tags so the Javadoc stays valid. Behaviour is identical. If there is a test, it only needs to confirm the generated command still holds the passed value under "volume" and "tuid".